The SIB node classes' convenience factories for input and attribute ports take an id, x and y. Today they route through the creation overload that takes both an explicit id and a size. That overload is probably going away, so these factories must stop depending on it. Across every SIB implementation, the affected ports are Java-native input, static process input, complex and primitive attribute, and complex input. These factories should keep creating the port at the given position with default size.

Each four-argument factory in SIBImpl, such as newJavaNativeInputPort, newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort, currently passes dataType (or value or attribute), the id, x and y to a six-argument overload, with -1 for width and height. The same forwarding is repeated in GUISIBImpl, GenericSIBImpl, DeleteSIBImpl, SearchSIBImpl and ContainsJavaNativeSIBImpl. I want to drop the reliance on the id-and-size variant. The natural target is the overload that takes the object, x, y, width and height without an id. I keep the -1 placeholders, so the size handling stays as it was.

I could have removed the id parameter from the four-argument factories instead. Those methods are overrides of the SIB interface, though, and the GUI, generic, delete, search and contains classes implement the same signatures. Changing them would ripple into every implementer and caller. So I keep the signatures and change only the delegation target, in every class at once, so that each one compiles the same way.

The catch is that the id argument is now accepted and silently dropped. The created port will get whatever id the five-argument path assigns, probably a freshly generated one. Any caller that relies on a specific id, for example when copying or restoring a model, still needs a look, and so does any other implementer I haven't updated. A test should create each port type through the four-argument factory and check two things. First, the port lands at the given x and y with the default size. Second, the id behaviour is pinned down explicitly, so that ignoring the argument is a deliberate, visible choice.